In the ad event tracker, the list of configured ads for a type sits in a local variable named `ads1`. The name says nothing about what it holds, which makes the eligibility loop harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Inside AdEventTracker, when the configured ad name, type and event match, the code pulls the list for `type` from `AdConfigService.SingletonHolder.INSTANCE.adsByType` into `ads1`. It then walks that list and counts down `size` for each entry whose name and type match `AdEventConfig` while `size` is above zero. The existing comment already explains the rules. Only the first `size` matches are eligible, a count of zero or less makes none eligible, and a null list throws and is caught further down. The name `ads1` is the only unclear part. I'll call it `configuredAds`, since it is the list configured for that type.

This is only a rename, in the declaration and the for-each header. The null-list path, the `size > 0` guard and the decrement all stay as they are, so no new test is needed. Any existing test of how many ads become eligible, including the zero-count and missing-type cases, should pass without changes. It fits the wider cleanup of unclear local names and hex literals in nearby ad classes.